In the face-attendance screen, the public static field that FaceTrackingView fills from the tracker's face ID is named as if it held the signed-in user's session ID. It is actually copied into the id of each attendance transaction row. The second parameter of recordAttendance is also named as a class-section ID, which misleads readers about what callers pass. Anyone reading the attendance code can easily misread where the stored id comes from. Both names should say what the values mean, with attendance behaviour left unchanged.

Today FaceTrackingView writes "" + IDs[i] into StudentFaceAttendanceSingleDat.sessionUserId for every tracked face, whether or not it passed liveness or has a name. In both places where a StudentAttendanceTransactionTable row is built, that value goes into setId next to the matched student's id, name, date and time. Nothing about it is a session or a user. The name points readers toward login state, which is the wrong place to look when a transaction id seems off. The second parameter of recordAttendance, classSectionId, is misleading in the same way.

I want to rename only, not restructure. Passing the id as an argument instead of through the static field would be cleaner. But the field is set from the tracking view's drawing path and read later on a background thread. Changing that flow would alter behaviour and timing, which is beyond what I want here. So the field becomes attendanceId, the parameter becomes studentUuid, and every read and write moves to the new names: the declaration, both setId calls, and the assignment in FaceTrackingView. Callers pass recordAttendance's arguments by position, so renaming the parameter does not affect them. I still need to search the project for any other use of the old field name, since it is public and static.

This should be a pure rename, so a test should pin down that nothing changes. After a face with a given tracker ID is matched, the saved transaction row's id must still equal that tracker ID as a string. This must hold on both the single-match path and the loop over matched students.